The room adapters, HYJLJetPotAdapter among them, mark the view-holder parameter of convert with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and IDE null-analysis ignore that annotation, and it is inconsistent with the rest of the Android codebase. The adapters should use the standard non-null annotation.

Right now HYJLJetPotAdapter imports annotations.NonNull2 and puts it on the BaseViewHolder parameter of its convert override. I can't tell what NonNull2 is meant to add. Android tooling doesn't treat it as a nullness hint, so the check the annotation is supposed to signal probably never happens. The fix is to import androidx.annotation.NonNull and annotate the helper parameter with that instead. The body of convert and the image loading into ivIcon stay as they are.

I'm not writing a local alias or wrapper, because that would keep the same split. The same swap goes into VoiceTypeAdapter, HYJLRecordAdapter, GameSelectedAdapter and any other adapter that still imports NonNull2. After that I still need to check whether anything else references annotations.NonNull2 before the class can go. A test can't pin much down here. The module should compile with no leftover imports of the old annotation, and the adapters should render as before.